In InterstitialLoadCallback, the branches for the g_2 and e_2 targets read a load listener into locals named callback3 and callback4. These numbered names say nothing about what the value is. I want names that show it is each target's load listener, so the branches are easier to follow and compare.

In both branches, the code calls the target's d.onAdLoaded() first. It then sets the full-screen content callback to the target's f and stores the ad in c.a. After that it reads the target's b field, which is of type b_2, into a local and calls onAdLoaded on it if it is non-null. The locals callback3 and callback4 are numbered like leftovers from some sequence, and they don't say which target they belong to. I'll rename them gLoadListener and eLoadListener. That matches the cast target in each branch and describes the role of b. I'm not renaming the fields, because other code probably reads them and that would widen the change.

This is a rename of locals only. Call order, the null check and the break stay as they are, so behavior should be identical. I still need to confirm that neither name clashes with another local in the enclosing switch scope. Nothing outside this method should need to change. No new test is needed beyond existing load-callback coverage: onAdLoaded still fires on a non-null b and is skipped on null.